The onboarding page indicator listener is written against an interface and helper whose names are unclear (ViewPager.h_2, methods c, a and b, and d0.a_2.b_2.b). They do not match the ViewPager page-change callbacks or the standard drawable lookup, so the dots and the next/start buttons may never react to swipes. It should plug into the real ViewPager listener API so the indicators track the selected page.

Right now PageIndicatorListener claims to implement ViewPager.h_2 and overrides c(int), a() and b(int). The body of c is the real work. For every index below the position field it sets each non-null dot to ic_selected if it matches the page and ic_unselected otherwise. It then swaps the next button for the start button on the last page. b only logs the scroll state under "TAG42", and a does nothing. None of these names lines up with the page-change listener that ViewPager calls. The drawable comes from an unclear helper, d0.a_2.b_2.b, where I want ContextCompat.getDrawable with the screen as the context. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback also has to take the real three-argument signature (int, float, int). A bare rename of a() would not compile as an override. One small edge case: that first parameter is called position, which shadows the field of the same name. That is harmless while the body is empty, but I should keep it in mind.

The selection loop, null-skipping and last-page logic stay the same. Only the entry points and the drawable lookup change. The same move to real library types is probably needed elsewhere, for example in the ad load callbacks and the rating dialog. A test should check three things. After onPageSelected(k), only dots below position are updated and the dot at k shows ic_selected. Null dots are skipped. On the last page the start button replaces the next button.